The boot mode settings screen keeps the vehicle serial number in a private property called `sn5`. The name is unclear and suggests a specific length or format that nothing here enforces, which misleads anyone reading or extending the screen. The property should have a descriptive name that says it is the vehicle's serial number. Behavior must stay exactly the same.

In `VehicleBootModeActivity` the serial is exposed through a private getter, `sn5`, which returns `snLazy.value`. It is used in four places. It goes to `viewModel?.syncBootModeState` during setup and to `refreshSettingConfig` in `reloadConfig`. It is also passed through `XActivity.IntentOptions.setSn` when launching `VehicleNormalBootModeActivity` and `VehicleStrictBootModeActivity`. The value itself is fine. The problem is the name, which hints at a five-character or "fifth" serial. Nothing in the getter or its callers truncates or checks the value, so I'll rename it to `vehicleSn`, which says what it holds.

I'm keeping the property as a thin getter over `snLazy`. I'm not inlining `snLazy.value` at each call site, because one named accessor reads better and keeps a single place to change if the source of the serial moves. The property is private, so the rename touches only these call sites and no other file. The early-return guards on `bootModeEnabled` and the lazy evaluation stay the same. Since nothing observable changes, no new test is needed. Existing checks that the correct serial reaches the view model calls and the launch intents should still pass unchanged.